The UI code drives its animations through tween classes with unreadable names such as `a.a.p`, `a.a.i` and `a.a.d`, called through one-letter methods. It is hard to tell what builds a tween, what starts it and what advances it. The world selector and its related screens and dialogs should use the tween engine's real public types and method names, and the animations should behave exactly as they do now.

WorldSelector keeps an `a.a.p` as its tween manager and takes one in its constructor. In `onIndexChanged`, when the index moves, it calls `a.a.i.a(strip, 1, 0.3f).c(-newValue * h()).a(tweenManager)`. Reading that as the tween engine API, `a.a.p` is TweenManager, `a.a.i.a(target, type, duration)` is `Tween.to`, `.c(...)` is `target(...)`, and the final `.a(manager)` is `start(manager)`. So the plan is a one-to-one rename: import Tween and TweenManager, change the field and parameter types, and rewrite the call with the same arguments and the same `newValue != oldValue` guard. Adding a local wrapper would only hide the names again, so I am not doing that.

Callers have to agree on the type. WorldSelectorScreen builds the manager, registers the accessor, ticks it in `a(delta)` and chains timelines. LevelNumberBar, WinDialog and GameScreen also pass a manager around, so they get the same rename. Some other files that use these classes may still need a look. A test should check that changing the index tweens the strip's type-1 value to `-newValue * h()` over 0.3 seconds, and that setting the same index starts no tween.